The shell jobs tests stop at the user-centre click. They never check that the user centre stays right after the user changes something elsewhere. If EUR is chosen as the valuation currency while the user centre is in the background, its "Exchange rate" row should say EUR on return, and logging out should still hide the logout button. The futures tab of search also has no test. Each contract should be titled "BTC " plus its period ("This week", "Next week", "Quarter") and a four-digit date. Opening one should keep its period, such as "BTC Next week", in the search history. We want tests that lock in both behaviours.

Today the account test logs in, opens the main screen, clicks tv_account and only asserts that the next started activity is MineActivity. Nothing drives that activity, so the currency row and the logout button in the user centre go untested. I want to take the started intent and build MineActivity from it with Robolectric.buildActivity, so it runs exactly as it was launched. Then I put it through a real pause and stop, and later a restart, start and resume. A refresh hidden in onCreate would pass a test that only recreates the activity. Cycling the same instance makes the stale-row case the one under test.

While the centre is stopped I open ValuationCurrencySettingActivity with the existing open helper and look in its ll_choices container for a TextView whose text is exactly "EUR (€)". The choices may load asynchronously, so I wait with runUntil(5000) until that child exists before clicking it. I then wait until FuturesSettings.getValuationCurrencySymbol() returns "EUR". Settling on the stored value first means a later failure points at the user centre, not at a save still in flight. After resuming I find the row whose tv_title is "Exchange rate" through rowOf and assert its tv_content reads "EUR". I end by clicking btn_logout and waiting for it to go GONE. Logout goes through other code, so a fixed delay would be fragile. The final assertEquals makes the failure message clear if the wait ends without the button hiding.

For futures search I write a new test. The existing search helper takes "btc", and I select tab index 1 on tab_search, which I take to be the futures tab; that still needs a quick check. Results arrive later, so I wait for any tv_search_title starting with "BTC ". Then I collect every text beginning "BTC ". Dropping the first four characters and the last five should leave exactly "This week", "Next week" and "Quarter", in that order. The last five characters of each must match a space and four digits. I deliberately avoid pinning the actual date, since it moves with the calendar. Passing titles.toString() as the message shows what was rendered when it fails.

The history part clicks the second title, the next-week contract. It then opens a fresh SearchActivity, selects the futures tab again and waits for "BTC Next week" to appear among its texts. This pins that history stores the period label and not just the raw date. A history entry reading only "BTC" would fail it. A history entry carrying the date would also fail, because the date would stop the exact match.

The imports for FuturesSettings and ValuationCurrencySettingActivity need adding. The test also relies on rowOf, open, texts, search and runUntil. runUntil is already imported; the others are probably helpers in this class. ViewGroup and Robolectric are probably imported already, but I'll confirm. No production code changes here. The tests should expose whether the centre refreshes its currency row on resume and whether search labels futures contracts by period.